The places parcel test and the classes it relies on use single-letter names: a creator called `p`, writer and reader helpers called `c` and `b`, and a version field called `f`. It is unclear from reading the test what it writes, what it reads back, or which exception it expects. I want the test to read plainly in terms of a parcel writer, a parcel reader with its parse error, the user-data-type creator and a version code, with behaviour unchanged.

Today the test builds a parcel with `p.a(new UserDataType(3, "home", 7), out)`. It appends an extra int under id 9 with `c.a(out, 9, 1)` and patches the object size at offset 4. It then reads the parcel back through `new p().createFromParcel`. The round-trip test checks that `u.f` is 3, `g` is "home" and `h` is 7, and that reading ends exactly at the data size. The second test forces the size to 8 and expects `b` to be thrown. The logic is sound, but none of these names says what it is, so the comments on the parcel helper and on skipping the unknown field are the only guide.

I'm renaming rather than adding comments, because comments next to opaque calls drift. The names I'm moving to are `SafeParcelWriter.writeInt` for the extra field and `UserDataTypeCreator` with a static `writeToParcel` and `createFromParcel`. The exception becomes `SafeParcelReader.ParseException`, and `f` becomes `versionCode`, which is what the creator stores under id 1000. `g` and `h` keep their names here. `writeToParcel` is package-private, so the test has to stay in the creator's package. Every other caller of the old `p`, `b`, `c` and field `f` probably needs the same update, and that still needs a look across the project.

The test should keep pinning the same behaviour after the renames. The unknown id 9 must be skipped instead of being read as field 1, which would null out `g`, and reading must finish exactly at `dataSize`. A declared size too small for the written fields must surface as the named parse exception and not some other error.